The settings screen's "send feedback" action and the billing setup callback both run through a shared runnable that no longer matches the code around it. Feedback mail is handed to a coroutine helper on a background dispatcher with an opaque argument list. The billing path still speaks to an older listener interface. I want the feedback action to gather the user id off the main thread, as it does now, and then open the mail chooser addressed to support. Billing readiness should reach every registered listener through the current interface, so both features keep working.

Today the default branch of ActionRunnable runs on the executor thread. It fetches the advertising id, which blocks, and falls back to "AppUser" when none is available. It then launches SendFeedbackEmailCoroutine through ArrayUtils.launch on BackgroundDispatchers.background, passing a long argument list that includes a bare false and R.string.email_choose_tips twice. It reads FeedbackTool.shared, touches AppHelper.INSTANCE without using it, and reads SettingActivity.stable. Case 1 loops over billingManager.listeners as BillingManager.StateListener and calls onSetupFinished(true). The surrounding code has moved on. FeedbackTool is now a plain object whose instance is INSTANCE. The billing manager exposes BillingListener with onReadyChanged. SettingActivity carries INIT_MARKER, as the click listener already uses it.

For feedback I will call FeedbackTool.INSTANCE.sendFeedbackEmail directly with the activity, the title and chooser-title resources, an empty content string, the user id and the support address. That method hops to the UI thread itself, so nothing is gained by wrapping it in a coroutine on another background dispatcher. The only work that needs a worker thread is the advertising id lookup, and that stays on the executor. This also lets the dispatch, coroutine, AppHelper and ArrayUtils imports go. I keep the Objects.requireNonNull check on the instance.

Edge cases: a null advertising id must still yield "AppUser". The two Play Services exceptions are still only printed, so the email proceeds with the fallback. If no mail app resolves the intent, the tool reports onNoEmailApp through the listener. The click handler installs that listener before the task is queued, so it is in place when the email is attempted. In case 1 every listener on the billing connection's manager should get onReadyChanged(true), which BillingViewModel uses to start its queries. The field on BillingConnectionListener is now billing, and that class probably needs a look to confirm it exposes it.

A test should pin down three things. Kind 5 with no advertising id produces a chooser intent whose body contains "User: AppUser" and whose address is the support one. Kind 5 with no mail app triggers onNoEmailApp. Kind 1 calls onReadyChanged(true) once on each registered listener.